Several tests launch the app's launcher screen or the next started activity in their own way, repeating intent-building, polling and activity-building code. I want these shared steps in one place, so tests stay short and consistent and a change in how the app starts is fixed once.

In this test, `launch` builds a MAIN/LAUNCHER intent aimed at `SplashActivity` by class name and hands it to a local `start` helper. `LoginTest` builds the same intent by hand and sets it up with `Robolectric.buildActivity`. Two other tests each keep a private `started()` that polls `getNextStartedActivity` and then build the activity themselves. It is the same code in many copies, so any change to how the launcher is reached has to be made in every test.

I'll give `TestEnv` a `launcher()` helper that returns the launched splash `Activity`, and a `next()` helper that waits for the next started intent and returns the activity built from it. Here `launch` then calls `TestEnv.launcher()`, and the `SplashActivity` import can go. Whether `start` is still used elsewhere in this file needs a look. The privacy-dialog checks that follow stay as they are. Callers that checked intent extras or flags now read them from `getIntent()`, and the existing assertions on the dialog and the class of the next screen still cover the change.